The course activities' static launchers are being renamed so every one uses a single `start(...)` entry point. The call sites in the AI math course catalog list still use the old per-activity names for audio, image-text and PPT lectures. Update them so the catalog keeps opening those lectures.

In `AiMathCourseCatalogListFragment`, the routing on `lectureType` dispatches to `CourseAudioPlayActivity.openCourseAudio` for type 2, `CourseImageTextActivity.openCourseImageText` for type 3, and `CoursePPTActivity.openCoursePPT` for `LectureType.PPT`. Each call passes the `studyCatalogBean` and `true`. The launchers are moving to a common `start(bean, boolean)` name, part of a wider rename across the codebase. Examples are `PayNotGiftActivity`'s builders and `WebActivity`'s title and share methods. If these call sites stay as they are, the build breaks.

I only swap the method names. The arguments, the branch order and the early returns stay exactly as they are. I don't keep deprecated aliases. One name per launcher is the goal, and leftover aliases would let old call sites drift back in. I still need to search the project for any other callers of the three old names and fix them too. A test should check that each of the three lecture types still starts the right activity with the bean and the flag passed through.